Several Volley requests build their HTTP method from the bare integer 1 instead of a named constant. In the music-loading code this looks like a typo or a magic value, and readers must know Volley internals to see it means POST. These calls should state their method by name, with behaviour unchanged.

Right now MusicFragment creates its load_music2.php request with new StringRequest(1, ...) and types the variable with the fully qualified com.android.volley.Request<String>. The 1 only works because it happens to equal Volley's POST method code. Nothing at the call site says so, and a later edit could easily mistake it for a flag or a GET. I will import com.android.volley.Request, shorten the variable type to Request<String>, and pass Request.Method.POST. Since that constant is the same value, the request goes out exactly as before and the response lambda stays the same.

The same literal shows up in the dialogs: buying albums, QR creation, comments, and the payout request. Where Request is not already imported I have to add the import. I could define a local constant, but Volley's own constant is clearer. Any test should confirm that load_music2.php still goes out as POST with the same parameters.